In the stock-initialisation test, the step that confirms the counts in the save dialog sometimes taps the wrong "确定". The scan screen behind the confirm screen has its own 确定 button. The test should always press the dialog's button, so that it checks that saving creates the new initialisation and does not pass or fail by chance.

Right now the test clicks tv_confirm on the `confirm` screen and then waits for `findText("确定")` with no root, then taps whatever that returns. The pre-save check finds no other initialisation holding the barcode, so a confirmation dialog is expected. But the scan screen behind `confirm` also shows a 确定. A global search can match that button first, or match it before the dialog has appeared. The wait then ends too early and the tap lands on the wrong view.

My fix is to limit the search to `confirm.getWindow().getDecorView()` and use the overload of `findText` that takes a root, in both the wait and the tap. The dialog shows within that screen, so its button is found there, and the scan screen's 确定 cannot match. I still need to check that the rooted search really reaches the dialog's views under that decor view. The later assertions do not change. stockInits should grow to 2, and the new record should carry storeId 2002.